The camera, gallery and clipping flows pass request codes and intent extras as bare literals such as 110, 101, 300, "i1", "i7" and "i8". Each caller and its matching result handler must repeat the same number or string, so they drift apart easily. These values should be referenced from one shared definition so callers and handlers always agree.

IntentUtil.pickFormCamera starts the capture intent with request code 110. SettingsActivity's onActivityResult matches that code with a literal case 110. Nothing ties the two together except that both sides happen to use the same number. The same pattern runs through the app: 101 for clipping, 300 for the gallery, and the strings "i1", "i7" and "i8" for extras. The head-picture listener in HeadSelectPop is the natural home for the camera and file pick codes, so pickFormCamera should use HeadSelectPop.HeadPicListener.PICK_FROM_CAMERA instead of 110. The clipping code and the extra keys fit better in ConstantUtil. I keep the values themselves unchanged, because a renumbering could collide with other request codes that I still need to check.

The rest of the change follows from that. SettingsActivity and GallerySingleChoiceActivity move their startActivityForResult calls and switch cases to the named codes, and their putExtra and getStringExtra calls to the ConstantUtil keys. SettingsTest asserts against the same names, so the camera, clip and gallery paths are checked end to end. Those tests should still confirm that the camera intent carries the camera code. They should also confirm that a camera result is followed by a clipping request with the image path under INTENT_INFO1.